Every API task builds its own signed request. Each one assembles a timestamp, the fixed "flat" flag and a signed token, then posts to a URL it has hard-coded. CityListTask does this too. The copies are easy to get out of step and tedious to extend. Each task should only have to say which module and action it calls and which parameters it sends. The signing and posting should behave exactly as before.

Right now CityListTask.doInBackground makes a HashMap for signing and a NameValuePair list for the post. It adds "t" (the epoch seconds) and "flat"="1" to both, signs the map with SignUtil.sign into a "token" pair, and calls HttpUtil.request with the full index.php URL for a=City&d=cityList. CategoryListTask, SetPushTokenTask, CollectCaseTask, DeleteCaseTask and UserModifyTask repeat the same block with different parameters. AccountTask already has its own private helper for this. The better home is a shared request(module, action, key, value...) on BaseTask, which AccountTask can then reuse instead of keeping a parallel version. I'm not adding another per-hierarchy helper.

CityListTask sends no extra parameters, so it simply calls request("City", "cityList"). The JSON handling after that stays the same, and the HttpUtil, SignUtil, HashMap and Apache imports go away. The helper has to turn each value into a String the way String.valueOf did, and it has to sign over exactly the fields it posts. A test should check that the field names, the URL built from module and action, and the token all match what the old code produced for the same timestamp.